The dialog helpers in the Util class set text alignment with the bare number 17 on every title and message TextView. A reader cannot tell what that means without a comment, and only one of the roughly ten call sites has that comment, which spells out the bit arithmetic. The code should say "centered" in words, so the dialogs are easy to read and a later edit cannot quietly mistype the magic number. On-screen behaviour must not change: titles and messages stay centered both horizontally and vertically.

Each dialog builder in Util works the same way. When a title is given, it creates a TextView for it, sets the Roboto Medium typeface, and calls setGravity(17). Then it looks up android.R.id.message on the shown alert and calls setGravity(17) on that view too. This literal appears about ten times across five helpers. Only the first one explains it, with a comment saying 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

The value itself is correct. The problem is readability and fragility. A bare 17 tells a reader nothing, and the comment exists only at one call site. Anyone editing the other helpers has to either trust the number or look it up. A typo such as 16 or 1 would compile without complaint and give a subtly different layout that is easy to miss in review.

The fix is to use the framework constant. I will add an import of android.view.Gravity and replace every setGravity(17) with setGravity(Gravity.CENTER). The explanatory comment then becomes redundant, so I will delete it. The comment below it, about padding being in raw pixels and setTextSize taking sp, is a separate point and stays.

I considered two alternatives. One was writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL to match the comment's wording. That is longer and means exactly the same as CENTER. The other was a private static final constant in Util. That would just add another name for something the platform already names. Gravity.CENTER is the idiomatic choice and removes the need for any comment.

I need to check that every replacement covers both the title TextViews and the message TextViews in all the helpers. These include the two-button dialog, the one with padding 10/15/10/15 and size 18, the one whose message uses R.color.menu_grey, and the one with a Color.BLACK title. None should be left on 17, or the code will be inconsistent. Other parts of the project may also use the literal 17 for gravity; that still needs a look, but this change stays within this file. The new import does not collide with any existing import here, since only android.view.View and inputmethod classes come from android.view.

No behaviour changes, because Gravity.CENTER is a compile-time constant equal to 17. The compiled calls receive the same argument. Padding, text sizes, colours and typefaces are untouched. The null checks and findViewById lookups around these calls are not altered either. If there is a test, the useful thing to pin down is that the title and message views of each helper report a gravity equal to Gravity.CENTER after the dialog is shown. That guards against a future edit reintroducing a wrong literal. A quick manual check that each dialog still renders centered text is enough otherwise.